In the login tests, the two registration tests each spell out the same steps to reach the registration form from the login form, fill it in and submit it. They differ only in the values typed. Future registration tests would copy the same steps again. The goal is one shared way to do this, so each test states only its field values and what it expects.

Right now registeringANewNickLogsInAsIt and registrationErrorsAreShownAndABadNickIsNotSent both open with the same five steps. They call toLoginForm, click A_lng.t_220, wait for the A_lng.t_164 screen, type four fields, and click A_lng.t_222. Only the typed values change: a full Dace registration in one, and Anna with an empty email in the other. What the tests check comes after the submit click, so the shared part ends exactly at that click.

I'll pull this into a private helper that takes the field values as varargs and passes them straight to type. That keeps the order and count of fields up to each caller, and the empty email string still gets through. I'm not building a helper with fixed named parameters for nick, password, confirmation and email. A test that wants to send fewer fields, or check a different mismatch, would then be harder to write. The helper must not wait for anything after the submit, because one test waits for the menu and the other waits for an error view. Both tests should behave exactly as before.